The multi-item list adapters and item providers each declare their element type as a different project-specific base (ItemTypeBase, BaseItem, ListItem, and others) instead of one shared contract. Row items cannot be passed cleanly between lists, and every new row type has to pick a base. All of them should share the library's common multi-item entity type.

GameSearchResultAdapter extends BaseMultiItemQuickAdapter<ItemTypeBase, BaseViewHolder>, and convert takes an ItemTypeBase. Its rows include GameItem5 for type 0 and the divider for type 1. GameItem5 already overrides itemType, so ItemTypeBase adds nothing beyond what the adapter library's MultiItemEntity interface defines. The sibling adapters have the same pattern with BaseItem and ListItem. So do providers typed to OutsideJumpGameItem, JumpGameListItem or ProviderItem, which read a separate `type` field. The fix is to parametrize the adapter on MultiItemEntity directly and convert on MultiItemEntity. I keep the existing branch on holder.itemViewType, so type 1 still binds nothing.

This only works if every item placed in the adapter implements MultiItemEntity. GameItem5 and ItemType3 need to become plain implementors whose itemType is a constructor property, with ItemType3's default staying 1. I also have to check the call sites that build these lists, and any casts inside convert that assumed ItemTypeBase. A test should confirm that a type-1 divider row binds nothing and that a type-0 GameItem5 row still reaches the game-result binding.